The library now runs as a page inside the main screen instead of its own activity. The listener that handles the finished library download still reaches through the old activity owner and indexes extracted files under that activity's library id. The download flow should work from the page: unpack the files, reload the styles, request library info, and report an internet error when nothing was downloaded.

Today, when the download completes, the listener closes the response and checks for a non-empty source path. It then builds the cache directory from `library.activity`, extracts the zip with a `ZipExtractor`, and calls `SearchTable.importDownloads` with `library.activity.libraryId`. After that it reloads "foundation.sto" through `StyleCache` and calls `GridLibrary.getLibraryInfo`. Now that the library owner holds `page`, every `activity` reference has to move to it. The info listener is changing the same way, reading `library.page` and `pageItems`. The search-index step depends on an activity-level `libraryId`, which the page probably doesn't carry. So I'm dropping that call and its import rather than inventing a new id. Whether search indexing belongs somewhere else, such as the new purchase path that stores into `BookStore`, still needs a look.

The order stays the same: styles are reloaded before the info request, because that request reads from the cache. An empty or null path still shows `StringIds.internet_error` through the page. A test should open the catalogue, trigger a download, and check two outcomes: the info page loads after extraction, and a failed download toasts the internet error. It should also clean up the extracted .sto files afterwards, since all tests share that folder.